The voxelgo network message classes, including ActionGroup, Action, WarPreparationInfo and WarRankings, still extend and read through the old grunt translate library. The project now keeps its message base, protocol versions and stream types under com.prirevik.net.client, where BinaryCodec already lives. These classes should build against that package and drop the grunt dependency. Their wire behaviour must not change: empty, legacy (42) and tagged (43) input should read exactly as before, and the write methods should produce the same bytes. That keeps existing clients and servers compatible.

ActionGroup extends GruntMessage and takes a GruntInputStream in its constructor. An empty stream sets GruntVersion.V1 and returns. A leading 42 has to be followed by three zero bytes, which sets V1 and calls readLegacyActions with true. A leading 43 goes to parseFields. Inside parseFields, each of the two fields is guarded by available(). The code then asks resolveFieldAction(16, inStream) and reads on READ or bails out with false on RETURN. The first field wraps its read in beginRead and endRead, and the second reads a count with BinaryCodec and hands it to Action.readActions for upsellActions. The output side has writeFields and writeFieldsLegacy, both on a GruntOutputStream.

What's wrong is only where these types come from. The message base and stream types now live in net.client, so this class has to use Message, ProtocolVersion, MarkableInputStream and LengthPrefixedOutputStream. It also has to override the hooks under the names that base declares. Those names are readFields, readFieldStatus returning a status with PRESENT and INVALID in place of READ and RETURN, and writeTagged in place of writeFieldsLegacy. I'm keeping the same parsing structure and only swapping names. Wrapping or adapting the grunt classes would leave the dependency I'm trying to remove. The name writeTagged is a bit unclear, because the method still emits the 42 legacy layout. But the override has to match whatever the base calls, so the bytes it writes stay exactly as they are.

The edge cases need to behave as before. An empty stream still means V1. After a 42, any non-zero byte among the next three still returns early without setting a version. The switches only handle PRESENT and INVALID, so any other status value simply falls through and the parse moves on. I should check what else FieldStatus defines, to confirm that falling through is right for those values, as RETURN and READ previously were the only handled cases. An early false return inside the first field still skips endRead, and the comment about that stays. checkCount still rejects a negative count or one larger than available(). FieldStatus needn't be imported here, because the case labels resolve from the switch expression's type.

Other files have to move together with this one. Action.readActions is called with a Message and a MarkableInputStream, so its signature has to change in step. Action's writeFieldsLegacy has to become writeTagged, since ActionGroup calls it per element. The same migration applies to Action, WarPreparationInfo and WarRankings. WarPreparationInfo also relies on the castle's readNested accepting the new types. Any code that constructs these messages from a GruntInputStream, or registers them with the grunt translator, probably needs a look as well.

The rename must not touch serialVersionUID or the message names passed to super, such as "ActionGroup1". The 16 tag and the 42 and 43 markers must also stay, or the other end will stop recognising the frames. I'm leaving the default branch and its error text alone.

Tests should pin the wire format. An empty stream should yield V1 with empty lists. A legacy stream of 42, three zeros, a count, actions, and an optional 42 with upsell entries should fill both lists. A 42 followed by a non-zero byte should leave the lists empty and the version unset. A tagged stream written by writeFields should read back to equal lists through readFields. writeTagged output should be byte-identical to what writeFieldsLegacy produced before for the same content. A truncated tagged stream where readActions fails should make readFields return false.